In `ImageLoader.loadBitmap`, the `isGif` branch duplicates the non-GIF load path exactly, which makes it look as if GIF bitmaps get special handling when they don't. Remove the redundancy and make the Javadoc say plainly that `isGif` has no effect on how a bitmap loads.

Right now `loadBitmap` returns early on a null bitmap. Otherwise it gets a `RequestManager` from `Glide.with(imageView)`, sets `DiskCacheStrategy.ALL`, and then branches on `isGif`. Both branches run the identical chain: load the bitmap, apply `RequestOptions` with that disk cache strategy, `fitCenter()`, and into the view. The only difference is the early return. A `Bitmap` carries no animation frames, so there is nothing GIF-specific to do, and the branch just misleads readers. I'll drop the `isGif` block and leave the single load chain.

I'm keeping the `isGif` parameter so the signature stays the same and callers keep compiling. Removing the parameter would mean touching every call site, which I'd rather not do here. The Javadoc will now say the bitmap loads as a plain Drawable whatever `isGif` says. Behaviour is unchanged for both flag values and for null. A test should load the same bitmap with `isGif` true and false and check that the requests match, and that a null bitmap never touches Glide.